The feed adapter needs to follow the renaming across the project, or it will not compile. The `Constants` object now lives in the `prefs` package, not `config`. The base feed view holder's club-badge accessor is now called `getClubMarkView`. Tapping the club mark must still open the poster's profile, the same as tapping the avatar.

Right now `FeedAdapter` imports `Constants` from `config`, and in its bind path it calls `baseViewHolder.getClubBadgeView()` to attach a click listener. That listener calls `listener?.onAvatarClick(model)`, the same callback the avatar uses. Other files in this change already import `prefs.Constants`, for example under the aliases `SpUtils` and `SPUtils`, so `prefs` looks like the package to use. The accessor on the base view holder probably goes by `getClubMarkView` now. Once those sides are updated, the old references here will no longer resolve.

The fix is only two renames. The import moves to `prefs.Constants`. The call becomes `getClubMarkView()?.setOnClickListener`, with the same `onAvatarClick(model)` body. The safe call stays, so holders without a club mark are still skipped. I still need to check that every `Constants` member this adapter uses exists under `prefs`. A useful test binds a feed item that has a club mark, taps the mark, and asserts that `onAvatarClick` receives that item's model.